The application's image-loader setup refers to classes with short, unclear names such as e_2.a_2, d_2 and c, and calls methods like a(), b() and c(). Nobody can tell what each setting does or check it against the library's documentation. The same problem appears in other screens that load images. Setup should use the library's readable configuration API and keep the same caching and queueing behaviour. Separately, the app needs one application-wide switch, readable from anywhere, that records whether it is running in local mode.

Today `initImageLoader` builds an `e_2.a_2` from the context, then calls `a(3)`, `a()`, `a(new c())`, `b(50 * 1024 * 1024)`, `a(g.LIFO)` and `b()`. It passes `config.c()` to `d_2.a().a(...)`. The only clues are the 50 MB figure in the comment and the `LIFO` constant. From the call order and those clues, I read the calls as: thread priority 3, deny caching several sizes of one image in memory, an MD5 disk-cache file name generator, a 50 MB disk cache, LIFO task order and debug logging. Then it builds the configuration and hands it to the singleton loader's init. I'm moving to the Universal Image Loader names: `ImageLoaderConfiguration.Builder`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, `diskCacheSize`, `QueueProcessingType.LIFO`, `writeDebugLogs`, and `ImageLoader.getInstance().init(config.build())`. Behaviour should not change, so I keep the same values and order.

I could add a comment beside each unclear call instead. That leaves the code tied to names that mean nothing on their own, and other files would still use them. `MotionDetectionSettingActivity` needs the same switch, to `DisplayImageOptions.Builder`, `ImageSize` and `SimpleImageLoadingListener` with `onLoadingComplete`. Any remaining users of the `com.c.a...` classes still need a look, because a mix of the two would break the build or split the singleton's use.

For local mode, I add a static boolean next to `flag`, with a plain setter and getter, so any component can read it through the application class. It defaults to false, as `flag` does. Callers that set it need to be wired up elsewhere. I'm not adding synchronisation, to match `flag`.

A test should check two things. After `initImageLoader`, `ImageLoader.getInstance()` reports it is initialised. The local-mode getter returns false by default and returns whatever the setter last stored. A build check should show that no references to the old short-named image classes are left.